The sync tab's listeners still call the old nux helper package and old method names (startNux, startNuxForPhotos, resetStackState, onNuxCompleted/onNuxSyncStarted). These no longer match the relocated SyncNuxUtil and the stack container's API, so the sync tab fails to compile. It needs to be brought back in line.

In the going-back spring listener, onSpringAtRest first checks that the spring is at value 1.0 and at rest. Then it calls topStackContainerView.resetStackState(). If shouldDismissCard() is true, it calls SyncNuxUtil.startNux with context, sharedPreferences and stringChooser, then access$7300, which marks suggestionNuxCompleted true. Otherwise, a pending back animation dismisses the front card. SyncNuxUtil now lives under com.facebook.moments.sync.ui.nux. The swipe NUX entry point is showSwipeNux(context, prefs) and takes no string chooser, and the container's reset method is resetCards(). I update the import and both calls here.

The sibling listeners, the callbacks and the fragment itself need the same renames. That covers startNuxForPhotos becoming showMessengerInviteNux, the onNuxDone/onNuxCancelled callbacks, and hasSeenSwipeNux in place of isSuggestionNuxCompleted. The fragment also needs access$7300/access$7500 defined. The branch logic stays as it is. A test should check that at rest, with shouldDismissCard true, the cards reset, the swipe NUX shows and suggestionNuxCompleted flips to true.